The shared view helpers, the ad click handler and the report data's sub-step accessor have been reorganized, but the ad reporting overlay and its related views still use the old locations and names, so they no longer build. They need to follow the new layout with the hide/report flow behaving exactly as before, and that behaviour should be covered by tests that drive the flow through its views.

Right now ReportingOverlayView imports ViewUtils from util.ui, takes an AdView.AdClickHandler in its constructor and hands it to ReportingFlowView, and only adds the hide or report entry when hideData.getSteps() or reportData.getSteps() is non-empty. ViewUtils now lives under util.views, the handler is a standalone AdClickHandler under view.handlers, and ReportData exposes its sub-steps through getChildren(). I could leave a delegating getSteps() or a nested alias in AdView to avoid touching callers, but that keeps two names for one thing. Moving every caller is cleaner and the set of users is small.

The meaning must not change: an empty child list still hides the matching entry in the overlay, and in ReportingFlowView it still ends the flow by recording the action and showing feedback. The same update reaches ReportingFlowView's field and constructor, ReportingFlowFactory, the chip and confirmation card imports, and BottomOverlayCard, where assignViewId becomes applyDefaults. There an id is needed for the BELOW rule, so I still need to check that applyDefaults assigns one. A Robolectric test should step through overlay, report steps and confirmation, checking the listener events and the steps passed to trackReport. It should also cover going back from a step and the factory's size rules.